The photo picker writes the whole result of the last media scan to SharedPreferences every time it scans. A large library makes that JSON big, slows the preference file, and bloats storage. Only the picker settings need to survive the system killing the process; the scan can be redone when the picker is restored.

PickPreferences keeps two things in memory, the settings (PickData) and the scan result (GroupImage). It also mirrors both as JSON into the "pick_photo_preferences" SharedPreferences. saveImageList serialises the GroupImage under KEY_LIST_IMAGE. getListImage, when the in-memory copy is null, reads that key back or falls back to an empty GroupImage. The GroupImage holds every scanned path, so each scan can write a large string. After a restore the stored list may also be stale against the device's media. I will keep the scan in memory only. saveImageList will just assign the field. getListImage will hand back a fresh empty GroupImage when nothing is cached, and KEY_LIST_IMAGE goes away. Settings persistence stays as it is.

The main edge case is the restored picker. It now gets an empty GroupImage, so whatever calls getListImage probably has to notice that and rescan instead of showing nothing. That caller still needs a look. Old installs keep a stale "list_image" entry in the prefs file; I could clear it once, but leaving it only wastes space. The class comment has to say that only settings are persisted. A test should pin that saveImageList writes nothing to preferences, that getListImage returns the saved object in-process, and that it returns an empty group on a fresh instance.